The elevation logic for recycler views reaches the list's children through opaque, single-letter helper types (m.a.a.i.a and m.a.a.i), which makes the code hard to read and to maintain. The surrounding UI code is moving to the named Anko library API. This logic should do the same, with the toolbar elevation behaving exactly as before.

Today ElevationUpdater works out a scroll offset for the recycler. When the provider reports position 0, it takes the padded top edge (getTop plus getPaddingTop) and subtracts the top of the first child. It gets that child by building an m.a.a.i.a over the recyclerView and casting next() to View. When the last item is reached, it wraps the recycler in an m.a.a.i and hands that to s.d.i0.a.d0 to get the last child's bottom. Neither name says what it does. Other components are already moving from m.a.a.* calls to AnkoContext and AnkoInternals, so the clear replacement here is Anko's ViewChildrenSequencesKt.childrenSequence. I'm not writing a hand-rolled loop over getChildAt.

For the first child I take the sequence's iterator typed as Iterator<View>, which also drops the cast. I keep the explicit hasNext check and the NoSuchElementException("Sequence is empty.") for an empty recycler. I pass the same sequence to s.d.i0.a.d0. Probably that helper takes the last element, but its parameter type needs a check to confirm it accepts Anko's Sequence. NO_POSITION, the middle-of-list default offsets and the secondary offset path stay as they are. A test should pin down the position-0 offset, the last-item bottom offset, and the exception with no children.